The weekly subscription screen no longer builds against the current weekly-type view model and the discount price calculation. The screen still reads the view model's subscription overview and selected days as properties and sets the subscription type through a setter call. It also passes the total quantity to the discount calculation, which now expects a decimal quantity. These call sites need to match the current APIs so the app compiles, while the screen keeps its existing behaviour: overview gating, next-order seeding, subscription type and discount amount.

Right now WeeklySubTypeActivity uses Kotlin property syntax, weeklyTypeViewModel.subscriptionOverView and weeklyTypeViewModel.selectedDays, to get the LiveData it observes. It pushes the subscription type with weeklyTypeViewModel.setSubType(subType) in two places: after the overview arrives and when the order journey already has a subscription. The view model's shape has probably changed. The LiveData is now reached through getSubscriptionOverView() and getSelectedDays(), and subType is a plain mutable property. The sibling fragments move to getSubscriptionStart() and getYearRange() in the same way, and from getMonthOverViewData() to the monthOverViewData property. So I follow the current API: call the getters for observing and assign weeklyTypeViewModel.subType directly. The observer bodies stay as they are. The null and empty checks, taking only it[0] as firstDate, and the overview acceptance logic all remain.

The discount path calls ServiceSummaryManager.getInstance().priceCalculationWithDiscount(discount, discountCalculativePrice, totalQuantity). The quantity parameter now appears to be a Double, matching the adapters that switch to quantity.toDouble() for ItemCellPriceCalculation. I convert at the call site with totalQuantity.toDouble() rather than change the type of the running total, because that counter is probably integral everywhere else in the screen. Widening an integer count to Double is exact, so cutbills[0] should come out the same. I also add the ViewModelProviders import, which the file probably needs where it obtains the view model.

A test should check three things. The activity still hides the overview and blocks proceeding unless the overview has a current cycle and enough orders. The first selected day still seeds the next-order date. The discount from a known discount, price and quantity equals the value from before. It should also confirm that subType reaches the view model, defaulting to "Weekly" when the journey's subscription has none.